AdShowTry no longer builds against the rest of the ad and attribution code. The members it reaches for have been renamed: the seconds-clamping helper, the log tag field, and the attribution manager's cached install data, its loader and its preferences handle. Sibling ad managers already use the new names, such as loadInstallInfo2. I want AdShowTry brought in line so the module compiles again and show-try events behave as before. Those events cover wait info, lifecycle error logging, impression triggering and the one-time "ShowInterstitial" conversion registration, and a stale reference blocks every build.

AdShowTry currently calls clampSeconds for the "wait_duration_sec" parameter. It logs through a logTag field, and in the conversion path it reads attributionManager.attributionData. If that is null it calls loadAttributionData(false), and it writes the "ConversionActionTriggered" flag through attributionManager.preferences. The other managers now call AttributionManager.loadInstallInfo2(true) and take NativeAdReadyCallback, so the manager and event base classes have moved on. I need to look at AdEvent and AttributionManager to confirm the current names. They are probably toClampedSeconds, appId, installInfo, loadInstallInfo2 and prefs. Those are what this class should use.

I am keeping this a pure rename and not touching behaviour. The lazy-load-if-null check under synchronized (attributionManager) stays as is. So does the nested, reentrant lock around the commit() and registerConversion call, along with the showImpressionNo > 0 and "ShowInterstitial" condition. One thing to check is that loadInstallInfo2(false) still fills installInfo as a side effect, the way loadAttributionData did. The code reads the field right after the call, not the return value, so if the new loader only returns the data, installInfo stays null and the conversion silently never fires. Using appId as the Log.d tag is odd but is the field available now. A tag mismatch only affects logcat filtering.

There are other things to check as well. toClampedSeconds should take a long, as the old helper did, and prefs should still be a SharedPreferences. A test should pin down three things: that wait_duration_sec and wait_duration_ms are emitted, that a conversion with action "ShowInterstitial" and a positive impression number sets ConversionActionTriggered and calls registerConversion once, and that a null installInfo gets loaded before use.